Across the UI layer, the local variable that holds the panel each layout or dialog builds and returns carries a meaningless numbered name such as composite1 or composite2. In BrowserLayout this name is used in both build and createFooter, next to an outer parameter simply called composite. That makes it easy to pass the parent where the child was meant, and hard to see which widget a grid or button is attached to. The wanted outcome is that these variables describe their role, with no change in layout or behaviour, so future edits to these builders are less error-prone.

In BrowserLayout.build, the method wraps the passed-in composite in a new composite from Widgets.createComposite. Every child goes onto that new composite: the SplitLayout, the footer, the GridBuilder, and the optional progress panel from panel.createControl. It also supplies the shell for the MenuBuilder, and it is what the method returns. createFooter does the same when includeRevision is set. It makes a fresh composite, places the revision Button and the status bar control on it through a GridBuilder, and returns it. In both methods the inner variable is named composite1, one character away from the parameter composite. A slip between the two would still compile, because they share a type, but the child would land on the wrong parent.

The problem is only naming. It is a readability and maintenance risk, not a runtime fault. The same numbered pattern recurs in FilesTab, WorkingCopyRootsDialog, AddWorkingCopyDialog, StatusCacheSettingsPage, CacheEntryRemovalDialog and probably other builders. I want one consistent name everywhere so a reader learns it once. I'm choosing content because each of these methods builds the panel's content area and returns it. Other candidates the code suggests are panel, root or container. But panel already names the TransferProgressPanel parameter in build. container reads close to composite, and root clashes with the working-copy "roots" vocabulary in the dialogs. Where a second numbered local sits alongside, I'll give it a role name too: control2 becomes buttonBar, and button1 becomes rebuildCacheButton.

Scope matters. Both build and createFooter declare their own local, so renaming each to content causes no shadowing. Neither method has another variable or field called content, so nothing is captured by mistake. The early return in createFooter, which hands back statusBar.createControl(composite) when the revision button is not wanted, must keep using the outer parameter. It should stay exactly as it is. Likewise the toolBar, control and this.control references in build are untouched. In the files that carry explicit null checks before returning, those checks have to move to the new name along with the return statement. Otherwise they would test a variable that no longer exists.

There is nothing else to change. The rename is local to each method, and no signature, field or public name moves. The comments describing grid rows and columns stay accurate because placement is identical. I'll sweep the remaining UI builders for the same composite1/composite2 pattern so the convention is uniform. I'll also check that no string or reflection-based lookup depends on local names, which would be unusual but is worth a quick search.

For testing, behaviour must be identical. The existing compile and UI tests should pass untouched. If there is a layout test for BrowserLayout, it should confirm that build returns a composite whose children are the footer, the split layout and, when panel is non-null, the progress control. It should also confirm that createFooter with includeRevision returns a composite holding both the status bar and the revision button, while without includeRevision it returns the status bar control parented directly on the given composite.